Opening a dialog page whose body text is null, with only a title such as "About", does not behave properly today. Such a page should draw its title in the header, accept the arrow keys without trouble, and close on CLEAR without the game starting to exit.

Dialog 17 is opened through GameCore.instance2.openDialog with a string array of text and title. The menu screen tests already cover a normal page that CLEAR dismisses, after which GameCore.menuFlags is 17. The text-less case, where the first element is null, has no coverage. The code probably assumes non-null body text somewhere: in layout, in scrolling on DOWN, or in the close path. That could throw, leave the header blank, or make CLEAR fall through to the exit branch. I need to guard those places so that a null body counts as empty. The title should still render in the header band, and the paging and close logic should treat the page as having zero lines.

The test opens dialog 17 with a null body and "About" as the title. It waits until pixel (2, 100) is the dialog's background colour and the header region (0, 4, 176, 28) shows more than one colour, meaning the title was drawn. It then presses DOWN and CLEAR, waits for topDialog() to return -1, and asserts that instance2.exiting stays false.